The button-label callbacks in the maps download card guard their button-scope receiver with our own Checks helper. Other parts of the app guard the same kind of receiver through other helpers, some with unclear names. We want every one of these non-null receiver and parameter checks to go through the standard Kotlin runtime check. Readers should see one familiar call everywhere and be able to search for it in one place. Each check must still name the same receiver or parameter, and the drawing and skip behaviour of every label must stay exactly as it is today.

Right now each branch of DownloadButtonLabels casts its three arguments to a ButtonScope, a UiComposer and a Number of change flags. It then calls Checks.checkParam on the scope with a string naming the receiver: "$this$TextButton", "$this$OutlinedButton" or "$this$Button", depending on the button. Only after that does it test the flags and either skip or call Texts.text with the label. The check is the only place the receiver is used. Its job is to fail early, with the receiver's name, if a null slips through.

The trouble is consistency rather than correctness. The same guard is written several ways across the codebase. This file and the model classes such as MapFile and Region use Checks.checkParam. ButtonComposable calls Intrinsics.e. RoomActionButtons calls i_2.e, whose name is unclear. Someone reading a label callback has to work out that all of these mean "this parameter must not be null". The Kotlin runtime already has a well-known call with that meaning, Intrinsics.checkNotNullParameter. Using it everywhere makes the intent obvious and gives one name to search for.

I could keep Checks.checkParam and just point the other helpers at it. But that keeps a project-specific name for something the runtime already provides, and it still leaves readers guessing what the helper does. So I am replacing each call in place with Intrinsics.checkNotNullParameter, passing the same first argument and the same string. In this file I am also swapping the checks.Checks import for kotlin.jvm.internal.Intrinsics, since Checks probably has no other use here. I will confirm that before dropping the import. In files like MapFile and Region the Checks import may still be needed for other calls, so I will only remove it where nothing else refers to it.

The details that matter are the strings and the order. Each replacement has to carry exactly the string the old call had. "$this$TextButton" is used for the first branch's label and the Cancel label, "$this$OutlinedButton" for Cancel downloads, the local-map-files label and Try again, and "$this$Button" for the download-states label. A mismatch would make any failure message name the wrong receiver. The check must also stay before the mask test, so a null receiver still fails before anything is drawn. The mask logic, (flags & 17) != 16 || !composer.isSkipping(), and the Texts.text arguments must stay as they are. The comment above the first check says the string only names the receiver for the non-null check, which remains true afterwards. I should still check whether the exception type or message thrown on null differs from what Checks.checkParam produced. Anything that catches or matches on it would need a look.

Beyond this file, the same swap belongs in ButtonComposable, RoomActionButtons, MapFile, Region and the other places that use any of these helpers. RoomActionButtons has a class comment that names i_2.e in its list of steps, and that comment needs to name the new call too. Once nothing calls Checks.checkParam or the other helpers, I can decide separately whether they can go.

A test should pin down both sides. First, passing a null scope into each label branch throws, and the message carries that branch's receiver name. Second, the flag handling is unchanged. With flags 16 and a composer that reports skipping, no text is drawn. With flags 17, the label is drawn. Similar tests for MapFile and Region should show that a null name, key or date is still rejected under the same parameter names.